When I dictate into a comment that already has text, everything I typed before gets lowercased. "Call Bob" plus the dictated "today" turns into "Call bob today", and names and acronyms I capitalised by hand are lost. Dictation should add to what I typed without changing it.

In TaskDetailActivity, the speech result handler reads the current text of writeComment. If that text is non-empty, it concatenates a space and sentenceToWriteAfterSpeak, lowercases the whole string, and then passes it to Util.convertSentenceFirstLetterIntoUpperCase. The lowercase call applies to the joined result, so it also flattens the user's own text. The fix is to lowercase only sentenceToWriteAfterSpeak before appending it. That keeps the existing text intact and still makes the dictated words run on mid-sentence, instead of starting with the capital that the earlier conversion gave them. I leave the empty-field branch as it is. There the whole string is the speech, and the first-letter conversion capitalises it again.

The same pattern appears in the comments, meeting, project and portfolio screens. Each of those gets the same one-call move, and each code comment is reworded to say that earlier capitals are kept. A test should check that "Call Bob" plus "Today" gives "Call Bob today", and that an empty field still comes out sentence-cased.